When a lyric fetch fails (network error, API error), the player currently wipes the lyrics already shown for the track and replaces them with an empty list. A failed or cancelled fetch should leave the existing lyrics untouched and should not leave the track marked as still loading.

In lyricLoader, the fetch call sits in a try whose catch-all for Throwable returns null. The code below then treats null the same as non-synced results, producing an empty lyric list that gets applied. So any transient failure erases lyrics that were already displayed. The catch-all also swallows CancellationException, which is wrong for a suspend function because cancellation should propagate. Instead of returning null, I'll return early on failure so nothing downstream runs. Because the early exit skips whatever later work clears widgetLyricInFlightKey, I clear it myself under lyricLoadLock, and only when it still equals task.lyricKey so a newer in-flight request isn't stomped.

Cancellation gets its own catch placed before the Throwable one. It does the same key cleanup and then rethrows. A genuinely empty or non-synced successful result should still produce an empty list, and that path stays as it is. A test should check three things. A thrown fetch error keeps the previous lyrics and clears the matching in-flight key. Cancellation propagates. A mismatched key is left alone.